The Galvenor API contract's identity lookup returns an untyped `Any`. Callers such as device registration cannot read the customer's device IDs or segmentation list without casting. The lookup should return a typed segmentation result so callers can use those fields directly and safely.

In `GalvenorApi`, `fetchIdentity(galvenorId, phone)` is declared to return `Any`. `GalvenorAnalytics` implements it the same way: it suspends, picks the phone when it is non-empty and the Galvenor ID otherwise, and resolves a continuation. `DeviceRepositoryImpl.registerDevice` wants to read `customerDeviceInfoModel.ids.galvenorId` and `customerSegmentationModels` from the result, which is awkward with an untyped return. It currently calls a `fetchSegmentations` name that probably no longer fits the interface. I'll tighten the return type to `SegmentationsModel` on both the interface and the `GalvenorAnalytics` override, rather than casting at each call site.

Other things change with it. The repository switches to `fetchIdentity` and matches segments on `ids.externalId`. `UserSessionUseCase` calls `subscribeAuthorization` in place of `setPhone`. The continuation inside `GalvenorAnalytics` must now resume with a `SegmentationsModel`, probably through `SegmentationMapper`; that still needs a look. Tests should pin two things: the registration result's `galvenorId` comes from the device info, and `hasMadeZooOrders` matches "customerZooMobileApp366days" ignoring case and is false for an empty list.